Activities create network tasks with bare numeric IDs such as 152 and 151. The reader has to look up what each number means, and a mistyped ID goes unnoticed. Task requests should state which server operation they invoke, so the code is readable and consistent across the app.

In this activity, init builds a Task with the literal 152 to fetch article template types. When no child templates are stored yet, refresh follows up with a Task built on 151. The refresh handler presumably dispatches on the same IDs, so the two places have to agree. Nothing in the code says what 152 or 151 means, and a typo would compile silently. I'll use the named constants on Task, TASK_ARTICALTEMPLATETYPE_LIST and TASK_ARTICALTEMPLATE_LIST, keeping the existing spelling and assuming they already hold those values. Adding local constants instead would duplicate the mapping in every activity.

The same replacement goes through the other activities and services that pass raw IDs, for example 15 to TASK_ARTICLE_LIST and 1221 to TASK_QUESTIONNAIREPARTICIPATE_LIST. I still need to check whether the refresh switch in each activity uses literals too. If it does, that switch should move to the same constants so send and receive stay matched. Behaviour must not change. A check should confirm that each constant equals the number it replaces and that the 152-then-151 flow still triggers as before.